ReminderScheduler looks up the reminder worker by a class-name string at runtime. If that class is renamed, moved or stripped by shrinking, the build still passes, and scheduling only fails on the device when a reminder is due. The worker should be referenced so the compiler checks it and reminders keep working reliably.

Today ReminderScheduler finds the earliest future reminder slot from the remembered offers. It then resolves the worker with Class.forName on the "com.melsalix.chofer.DemandaWorker" string and casts it with asSubclass(ListenableWorker). The result goes to a unique OneTimeWorkRequest named "recordatorio_$next" with KEEP and an initial delay of next - now. The comment says this was done so the file builds without that class, by analogy with CancelacionServicio in DriverUtils. The cost is that a wrong name, a refactor or shrinking only shows up as a runtime exception, and nothing catches it.

Since DemandaWorker is available to this module, I'll import it and pass DemandaWorker::class.java straight to OneTimeWorkRequest.Builder. The reflection goes, and so do the ListenableWorker import and the comment. I should confirm DemandaWorker really extends ListenableWorker, and that no dependency cycle makes the reflective lookup still necessary. The unique work name, KEEP policy and delay logic stay as they are. A test should check that the enqueued request targets DemandaWorker, keeps the same unique name and delay, and that nothing is enqueued when no future slot exists.